When a customer returns a house, lines that already have a finance bill are written back by the return logic. If the entered collect amount is zero but a refund amount is entered, the refund is silently treated as a collection. No refund entry is created, and the receivable is not cleared. Separately, bills that have no paid amount recorded cause failures, both during the write-back and when choosing which bills to carry into the return. The refund should take effect as the user entered it, and unpaid bills should be treated as paid nothing.

In the write-back branch for a line with an existing finance bill, the code checks `getMoney != null` first. If that holds, it updates the bill's receivable to the already-paid amount plus the collected amount. Only otherwise does it fall into the `returnMoney != null` branch, which sets `shouldPayMent` to `havePayment` and adds the line to `list` so it gets a new refund entry. The form probably submits a zero rather than null for an empty collect field. A zero collect with a nonzero refund therefore always takes the collection path, and the refund is lost. Also, the refund branch writes `havePayment` straight into `shouldPayMent` even when it is null. The bill filter further down calls `bill.getHavePayment().compareTo(...)`, which throws when nothing has been paid.

I narrow the first condition rather than reordering the branches. The collection path still wins whenever `getMoney` is nonzero, or when it is zero and there is no meaningful refund (null or zero). That keeps the current behaviour for every case except a zero collect paired with a nonzero refund. I don't switch to a plain `returnMoney` check first, because lines carrying both values would change meaning. In the refund branch and in the filter I treat a null `havePayment` as `BigDecimal.ZERO`, matching the defaulting already done for `financeRecMoney`. A null `shouldPayMent` in the filter still throws and needs a separate look.

Tests should cover four cases. First, collect 0 with refund 100 should create a refund entry and set `shouldPayMent` to the paid amount, or to zero when none is recorded. Second, collect 0 with refund 0 or null should still follow the collection update. Third, a nonzero collect should behave as before. Fourth, a bill with null paid and a nonzero due should be included by the filter without throwing.